The event queue in the service broker can stop for good. If fetching credentials fails, or if the server rejects an item sent with freshly fetched credentials, nothing ever moves the queue on. Every later event then sits unsent until the app restarts. An auth failure during the fetch is also only logged, so the caller is never told. A failed credential fetch should keep the item for a later try. An item rejected even with fresh credentials should be dropped so the rest of the queue keeps flowing.

Today handleObject has two paths. With cached credentials it sends with inLastAttemptBeforeFailure true. A rejection there clears SDK_CREDENTIALS and calls triggerCurrentEvent, so the same item comes back through the fetch path. Without a cache it fetches first and sends with the flag false. Only the success callback calls triggerNextEvent, and a comment says exactly that. So a rejection on the fresh-credentials path matches neither branch, and the queue waits forever. The fetch's failure callback only logs, which also stalls things. Deeper down, the authFailure callback of the credential request logs and returns without calling inCallback at all, so a fetch that fails on auth never even reaches that failure handler.

I want to treat the two failures differently. A failed fetch says nothing about the item itself, so the item should go back into the queue with readdEvent rather than be lost. A rejection of freshly fetched credentials means retrying the same item won't help. Clearing and refetching again could loop without end, and that is the loop the flag already guards against. So in that case I give up the item and call triggerNextEvent. Both send error handlers share the same flag check, so both get the same else branch. Otherwise one error route would still hang.

I also need authFailure to call inCallback.failure(null), guarded against a null callback, so that it reaches the new readdEvent path. The stale comment about only success freeing the queue has to go, and the handleObject doc comment should describe the new outcomes. I still need to check what readdEvent does: does it re-enqueue and then advance, or re-dispatch at once? If it re-dispatches at once, a fetch that keeps failing could spin against the server. That is worth confirming before relying on it. Every other failure.message caller should probably cope with a null message.

Tests should pin down the following. A send rejected with cached credentials clears them and retries once. A rejection with fresh credentials advances to the next item and does not refetch. A failed fetch, including through authFailure, re-adds the item and does not drop it. A success still advances the queue.